The Integer, Long and Double "default 0" Gson adapters already treat "" and "null" as 0, but any other non-numeric string still makes deserialization fail with a syntax error. Such junk values should also come back as 0, so that one bad field doesn't abort parsing the whole response.

Right now IntegerDefault0Adapter's deserialize method calls json.getAsInt() inside a try. On NumberFormatException it wraps the cause in a JsonSyntaxException and rethrows it. The class doc promises 0 only for "" and "null", which the method probably handles before the try. Everything else, like "abc" or "1,200", fails the whole parse. The fix is to return 0 from that catch.

I won't add more special-case string checks, because the catch already covers every non-numeric input in one place. JsonSyntaxException becomes unused, so its import goes, and the Javadoc needs updating to say non-numeric text also yields 0. LongDefault0Adapter and DoubleDefault0Adapter get the same edit, returning 0L and 0d. Tests should check that "abc" gives 0, that numeric strings still parse to their value, and that "" and "null" still give 0.